The view model factory case that builds the briefings screen no longer matches what the briefings view model expects. The view model now takes a briefings repository, an enabled-state repository, an events tracker, a privacy snackbar tracker, a filters repository, a consent manager and a notification repository. The factory still passes an older set: a briefings module, a toolbar presenter, a CMP adapter, a URI decoder, a browser toolbar and similar. As a result the briefings screen cannot be created. The factory needs to supply the dependencies the current constructor expects, in the right order, so the screen builds and runs again.

Right now case 3 of the factory pulls each dependency into a local and then calls the long `briefings.BriefingsViewModel` constructor. The locals reflect an older shape of the view model. They start with a `BriefingsModule` from `AppComponent.createBriefingsModule`, then a `repository.FeedRepository` as the feed. Further down come a `ToolbarPresenter`, a `CmpAdapter`, a `FilterAnalyticsTracker`, a `BrowserToolbar`, a `UriDecoder`, a `concurrency.Dispatcher` for the common scope and a `Cb.DefaultState`. The view model's imports now point at a different set: `briefings5.BriefingsRepository`, `BriefingEventsTracker`, `PrivacyPolicySnackbarTrackerImpl`, `repository.FiltersRepository`, `ConsentManager`, `repository.NotificationRepository` and `CoroutineScope`. The factory therefore no longer lines up with the constructor it calls.

I keep the locals-in-argument-order structure, because the comment above them explains it and it keeps the call readable. I then swap each slot for what the constructor now wants:
- The first slot becomes the briefings repository from `briefingsRepositorySupplier`.
- The old `feedRepository` moves into second place as `briefingsEnabledRepository`.
- The chips cache becomes `briefings5.BriefingsChipsRepository`, and its details data source reads its DAO from `contentAppDatabaseSupplier`.
- The analytics tracker comes from `createBriefingEventsTracker`.
- The infobar tracker is built from the analytics event listener and consent manager suppliers.
- The filters repository, consent manager and notification repository fill the slots that held the filter tracker, the browser toolbar and the URI decoder.
- `briefingsApi` comes from `taboolaSdkProviderSupplier`.
- The default state becomes `briefings.DefaultState`.
- The common scope is typed as `kotlinx.coroutines.CoroutineScope`.
- The final argument becomes `adViewProviderSupplier.get()`.

Several accessors also move to their `...Supplier` names: the configuration repository, config value reader, cache session data source, categories, notification, onboarding, campaign id and pending-state holder.

Two values no longer come from their own providers but from the configuration repository I already hold. `displayTypeHolder` now comes from `configurationRepository.getConfig().getUserAreaBriefingLauncher()`. The view counter's last argument now comes from `getFullScreenValidator()`, and the counter reuses `configurationRepository` instead of fetching a second instance. I do this to follow the view model's imports, which now use `DisplayTypeHolder` and `SuspendAction` directly. Going through the same repository instance also keeps the values consistent.

The date formatter changes the most. Today it reads `contextHolder.context` and runs `checks.NullGuard.checkNotNullFromProvides` on it, so a missing context fails at build time. I switch it to `component.context()` and `createSystemClock()` and drop the explicit guard and its comment. I still need to check whether `context()` itself fails fast when no context exists yet. If it does not, a null could surface later inside the formatter. The stub comment still holds: `contentAppApiStubProvider` is read twice, so if that provider is unscoped, the two objects get different stubs. I leave that as it is.

Elsewhere, the view model's extension code renames `pendingStateHolder` to `briefingPendingStateHolder`. `BriefingsClose` and `BriefingsToFilters` move into the `briefings` package, and their importer is updated. I should grep for other call sites of the old constructor or the old `app.briefings.viewmodel` screen states.

A test should request the briefings view model through case 3 and assert it builds without throwing. It should also pin the order of the neighbouring pairs: the briefings repository versus the enabled repository, and the two trackers. Finally, it should assert that the display type holder and the counter's validator come from the configuration repository's config.